The XOR crosshair mark that GKitIO draws at the marked point is built from two 1-pixel-thin ovals. At that thickness, fillOval can leave gaps or draw nothing at all, depending on the platform. The mark should appear as a clean, full-length 20-pixel cross, and erasing it should leave no leftover pixels.

The marking routine switches the Graphics to XOR mode with white, then calls fillOval twice. The first call is 20 wide by 1 tall, centred horizontally on nMarkX1. The second is 1 wide by 20 tall, centred vertically on nMarkY1. EffacerMarque, guarded by nMarkX1 >= 0, repeats the same two calls so the XOR cancels out. The trouble is that an oval one pixel thick is a poor primitive. How a degenerate ellipse gets rasterised is up to the implementation, so the arms can come out shortened, broken or missing. I could use drawLine instead. fillRect with the same bounds is the smaller change, though: it fills exactly the 20×1 and 1×20 pixel boxes, with predictable coverage.

Drawing and erasing have to stay identical, or the XOR leaves residue, so I change both places together and keep the same coordinates. I also update the comment to say rectangles. Two edge cases: the 1-pixel overlap at the centre is XORed twice, which was already true before, and erasing is still skipped when nMarkX1 is negative. A test should check that marking and then erasing restores the original pixels, and that both arms cover their full extent.